The wish repository's background tasks carry names that say they handle a "Person", yet every one of them inserts, updates or deletes a Wish through the WishDao. The insert method even needs a comment apologising that the task writes a Wish "despite its name". Anyone reading or changing this class gets misled. The task types should be named after what they act on, so the class reads correctly without explanatory comments. Nothing about what the tasks do should change.

Right now insertWishAsync starts an insertPersonAsyncTask and updateWishAsync starts an updatePersonAsyncTask. There is also a deletePersonAsyncTask. All three are private static nested AsyncTask<Wish, Void, Void> classes, each holding a WishDao in mAsyncTaskDao. The "Person" in their names probably comes from a template and has nothing to do with what they operate on. The comment in insertWishAsync exists partly to explain that mismatch, which shows the name is a problem.

I'll rename the three classes and their constructors to insertWishAsyncTask, deleteWishAsyncTask and updateWishAsyncTask. I'll update the two call sites and rewrite their comments to use the new names, dropping the "despite its name" remark. I'll keep the note that insertWishAsync returns before the insert finishes, because that behaviour still matters to callers. I'm choosing a rename over adding more comments, because comments that explain away a bad name go stale. The classes are private, so nothing outside this file can refer to them. That keeps the rename local, though a quick search of the project for the old names wouldn't hurt. deleteWish calls mWishDao.DeleteWishs directly rather than going through the delete task. I'm leaving that as it is, along with the DAO method name, since changing behaviour isn't part of this work.

This is a pure rename with no change to what runs, so there isn't new behaviour to test. A compile check that no references to the old names remain, plus any existing tests of async insert and update, is enough.